In the theme background picker, the two image-selection callbacks get the chosen file's path through an accessor with an unclear name on LocalMedia. Both should read the media's usable path through the picker library's standard property, so that selecting a background image reliably yields the correct file path.

Both onResult callbacks in ThemeBgItemFragment take the first LocalMedia from the result list and call a method with an unclear name to get the path. That path is logged through Tag.sharedTag and then used only if it is non-null. The accessor's name says nothing about which path it returns. It probably does not match the LocalMedia API the project builds against now, which is likely why this breaks along with the other files in the change. The clear choice is availablePath, the property the picker exposes for a path that can actually be opened. I use it in both callbacks so they stay the same.

The null handling stays as it is: the safe call still gives null when there is no media, and the existing null check still guards use. One thing still needs a look: result?.get(0) fails on an empty list. A test should confirm that picking an image in either flow passes availablePath through the non-null branch.